On the bought-orders page, pressing the pay button on an unpaid order should open the QR-code order payment dialog, the same one the rest of the cashier flow is moving to. Today it opens the older order pay dialog.

The order list's diff callback also has a problem. It extends an unclear base class and overrides single-letter methods named a and b, so nobody can tell which check is item identity and which is content equality. It should use the standard support-library diff callback with readable method names. List refresh behaviour must stay exactly the same.

Right now, when an order row is clicked with its pay button selected, the fragment builds an OrderPayDialog from the host activity and StyleIds.vip_xuanji_style. It hands the dialog the order through setOrderInfo, shows it, and logs "a2o4r.8527602.order.continue". I want this path to open OrderQrDialog instead, keeping the same call shape. I still need to check that OrderQrDialog takes the same (activity, style) constructor and offers setOrderInfo for a UserOrderInfo and show. The payDialog field is public, so any other code that reads it as the old type also needs a look.

The bigger readability problem is OrderDiffCallback. Its base class a.d.c.c.c_2.a_2 and its overrides b(), a(), a(int,int) and b(int,int) say nothing about what they do. From the bodies, b() returns the old list size and a() the new list size. a(int,int) compares pay states, and b(int,int) compares order ids. So they map onto DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I'm switching to android.support.v7.util.DiffUtil.Callback rather than just adding comments, because the sibling BoughtVideosFragment callback and the Room database classes are being moved to the standard names at the same time. Keeping one fragment on the opaque names would leave things inconsistent.

The mapping is the risky part. If I swapped the two boolean methods, the diff would treat rows with the same pay state as the same item and match ids as content. That would give wrong moves and rebinds. I'm keeping the bodies untouched, including both existing quirks. An old item with a null pay state still counts as unchanged, and a null order id in the old list still throws from equals. Only the signatures and the superclass change.

A test should pin down four things. The old and new sizes come from the right lists. areItemsTheSame is true exactly when order ids are equal. areContentsTheSame follows pay-state equality, with the null-old-state case treated as unchanged. Finally, pressing the pay button opens the QR dialog with the clicked order and still sends the same tracking id.